The adapters that show page content hold their SubPageContentDataStruct in a field and constructor parameter named govData. That name is a leftover: the same struct feeds the index page, generic sub-pages and the people detail list, not only government pages. The name misleads anyone reading the index-count comments, which refer to it repeatedly. Rename it to something neutral across the content adapters, comments included, so the code says what the data is. Nothing should change at runtime: row counts, row types, click handling and rendering stay exactly as they are.

IndexPageContentAdapter keeps a SubPageContentDataStruct in a field called govData, set from a constructor parameter of the same name. The constructor takes snapshots from it: iBannerCount is 1 when hasBanner() is true, otherwise 0, and it also reads getChildCount() and getNewsCount(). getCount returns govData.getCount() live. getType and getView map positions onto banner, channel and news rows by subtracting iBannerCount and iChildCount, and they call getBannerData, getChildItem and getNewsItemData on the field. The grid click listener and checkIsFirst read from it as well.

Nothing is broken. The problem is the name. "gov" suggests the struct belongs to a government section, but this adapter serves the index page, and SubPageContentAdapter and PeopleDetailListAdapter take the same struct under the same name. The comments on the count snapshots and index math mention govData several times, so the misleading name is spread through the explanations a reader relies on. I'll call it pageData. It matches the type name SubPageContentDataStruct and says nothing about a section.

I'm keeping this a pure rename. The comments already describe a fragile contract: the counts are read once, getCount reads the struct live, and they have to agree. I could tighten that, for example by making getCount return the sum of the snapshots, but that changes behaviour and belongs in its own change. Here every use moves to the new name and each comment says the same thing with pageData in place of govData. I'll leave the comments unchanged in substance, so the warnings about stale counts and out-of-range indexes stay accurate.

The field and the constructor parameter share a name, so the constructor's this.pageData = pageData keeps working. The count reads right after it in the constructor use the parameter, which is the same object, so nothing changes there. I need to catch every occurrence: the anonymous click listener, which reads the child index from the view tag, and checkIsFirst, which looks up the previous news item. A missed use would fail to compile, so the compiler backs up the search. The bComment access on the struct is a field read and gets renamed the same way.

The same rename goes into SubPageContentAdapter and PeopleDetailListAdapter, including SubPageContentAdapter's comments about the count invariant, so the three adapters stay consistent. Callers pass the struct positionally, so the parameter name doesn't affect them. I'll search the rest of the project for leftover govData names. Anything in activities or fragments probably names its own locals and can be handled separately if it turns up.

No new behaviour needs a test, but a test should confirm nothing moved. For a struct with a banner, some children and a mix of grouped and ungrouped news, getCount, getItemViewType at each boundary (banner, first channel, first news) and the group-first check in checkIsFirst should give the same results as before. A passing build and the existing list screens still rendering and opening child channels are the practical check.